The picker item view exposes its option list through the accessors setList_key and getList_key. Their underscore naming doesn't match Java conventions or the keyList field they wrap. Rename the accessors so call sites read naturally, and update every SMS settings screen that fills a picker list so it still builds.

PickerItemView keeps the options for each picker in a keyList field. The setter and getter for that field are called setList_key and getList_key, which is inconsistent with the field name and with camelCase elsewhere. In this activity, initSmsItems assigns the linkage list from DialogHelper to item 10. It then builds a ten-entry countdown list, keyed "0" to "9", and passes it to item 2 through the old setter. Both calls have to move to setKeyList.

I'm renaming in place rather than keeping the old names as deprecated aliases. The method is a plain field accessor and nothing suggests outside callers depend on it, so a clean rename is simpler. The other places that need the same update include the relay, alarm-phone, zone, siren, light and info-report activities. Any getList_key readers, probably in the dialog code, still need a look. Behaviour shouldn't change. A compile across all modules plus a check that item 2 still shows its ten countdown options is enough.